The YouTube resolver is hard to read and its names mislead. The method that looks up a channel's live stream is named as if it returns a video id, but it returns a manifest URL, and its doc comment has to warn about this. The three lookup methods call their parameter `videoId`, yet they take channel keys such as "sky_news". URL building is wrapped in clumsy array copies, and there are throwaway locals. I want names that say what each method takes and returns, and plainer URL building. Nothing a caller sees from a working stream lookup should change.

Right now `getHlsManifestUrl` builds the watch URL with `String.format`, but it passes the video id inside `Arrays.copyOf(new Object[]{...}, 1)`. That copies a one-element varargs array and yields the same string as passing the id directly. It also keeps a local `userAgents` only to call `getRandomUa()` once. `getLiveVideoId` does the same array-copy formatting for the channel URL. Its own doc comment says it "Returns a manifest URL, not a video id", or "NON_DISPO" when no matching live entry yields one. `getChannelId`, `getVideoId` and `getChannelTitle` each switch on a parameter named `videoId`. The cases are keys like "sky_news" and "bein_sports_hd_ar", and the default branch hands the key back.

The trouble is naming, not logic. A caller reading `getLiveVideoId(code)` would expect an id to feed into `getHlsManifestUrl`. Only the comment stops that mistake. A parameter called `videoId` that actually holds a channel key also hides how the dispatcher uses these methods: it compares `getChannelId(code) != code` to decide whether a key is known. I could just improve the comment, but a comment that contradicts the method name is exactly what I want to be rid of. So I rename the method after what it returns, the live manifest URL, and keep a short doc line about the "NON_DISPO" fallback. The lookup parameters become `code`, which matches the name the dispatcher already uses.

For the URL building, I pass the single argument straight to `String.format`. The argument is a String, not an `Object[]`, so varargs wraps it the same way as before and the formatted URL is unchanged. I give the results meaningful names, `watchUrl` and `channelUrl`, and call `UserAgents.INSTANCE.getRandomUa()` inline. With the array copies gone, the `java.util.Arrays` import becomes unused and goes too. The headers, `ignoreContentType`, the backslash stripping and the `between` extraction with its ".m3u8" handling all stay as they are.

The rename touches callers. The `when` dispatch in the `UserAgents` object calls `YoutubeResolver.getLiveVideoId(code)` in the branch guarded by `getChannelId(code) != code`, so it has to call the new name. Any other callers of the old name still need a look before I'm done. The branch order must stay as it is: channel-id keys first, then video-id keys, then Dailymotion. Several keys appear in both switches, and reordering would change which path they take. I'm doing the same kind of tidy-up elsewhere while I'm at it. That means the Dailymotion resolver's array-copy formatting, the meaningless `$default`-style name on the Real Madrid source method, and oddly named locals in the CNTV and BX1 sources.

A test should pin down that behaviour is identical. `getChannelId`, `getVideoId` and `getChannelTitle` should return their mapped values for known keys and return an unknown key itself, because the dispatcher's `!=` checks depend on that. The URLs built for a known key should equal what the old formatting produced. For the live lookup, a stubbed channel page with no matching title should still yield "NON_DISPO". A dispatcher test for a beIN key should confirm it still reaches the live-manifest path under its new name.